CircleBitmapFactory builds its circular avatar drawables with a RoundedDrawable type from a local drawable package, not the standard AndroidX rounded bitmap drawable. Callers should get the AndroidX drawable so circular avatars behave like the rest of the app, and the local copy can go away.

Right now createDrawable asks RoundedDrawableFactory.create for a RoundedDrawable, calls setCircular(true) and returns it. That type comes from a local drawable package. The plan is to depend on androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory instead. They take the same arguments (resources and bitmap) and also offer setCircular, so the body stays as it is and only the imports and the declared types change. Because the return type of createDrawable changes, every caller that stores or passes the result as a RoundedDrawable needs a look and an update. If nothing else uses the local drawable package afterwards, it can probably be removed.

In the text-drawing branch I also change the assignment inside the Paint apply block to this.color = textColor. Plain color = textColor should already set the Paint property, so this edit mainly makes the receiver explicit. The behaviour stays the same. A useful test is an instrumentation check that createDrawable returns a drawable whose isCircular is true and whose bitmap is the one passed in.